Several screens that register observers on view-model LiveData with method references or short lambdas no longer compile cleanly, because the compiler cannot pick the callback type. The build should succeed again, with every screen still reacting to its data the same way.

In SearchQueryActivity, getSearchQueriesLiveData().observe(this, this::dispatchQueriesLoaded) passes a bare method reference, so the compiler must infer the functional interface from the observe signature. That inference is probably failing because of an ambiguity or an inference gap in the observe overloads these LiveData types expose. The same pattern appears in CommunityQueriesFragment, ProductListActivity, CategoriesActivity, TransactionImageFragment, CustomerListActivity and other screens, so each call needs the same fix. Some of these call sites already use an anonymous new Observer<ProductListResponseDto>() for another LiveData.

I could rewrite each call as an anonymous class, but that bloats the code. Instead I cast each reference or lambda to androidx.lifecycle.Observer with the LiveData's element type, such as CommunityQueriesResponseDto here. This keeps each call short and leaves the lifecycle owner unchanged, whether it is this or getViewLifecycleOwner(). Files that don't yet import Observer need the import. The element type in each cast has to match what the LiveData carries, for example List<CustomerWithDue> or ResponseBody. A successful build is the main check, along with confirming that each screen still receives its results.